Opening the search-on-map screen can crash the app when the lookup of the user's last known location fails, for example when offline. That lookup only sets a default map position. A failed lookup should leave the default unset and print the error, not crash.

In SearchOnMapViewModel, when the user profile holds a last known location, I run searchGeoLocations with it on an io scheduler and observe on the main thread. The result goes through a ConsumerSingleObserver whose success consumer picks the first result with a matching name and writes its latLng into defaultLocation. Its error consumer is Functions.ON_ERROR_MISSING, which sends any failure to the global RxJava error handler. With the default handler, that usually ends the process. A network or lookup failure here should not cost the user the screen. I will replace that handler with one that prints the stack trace, and update the comment to match.

I keep the observer and the schedulers as they are, since only the error path is wrong. On error, defaultLocation keeps whatever value it had. The same missing-handler pattern exists in AddToTripDialogFragment, ToggleHideChainsAction and ExploreViewModel, where subscribe is called with no error consumer, so each needs an explicit one too. A test should make searchGeoLocations emit an error and check that defaultLocation is unchanged and that nothing reaches RxJavaPlugins' error handler.